The executor selectors carry some needless noise. RetryingExecutorSelector wraps one-line retry-policy logging callbacks in multi-statement block lambdas. FallbackExecutorSelector has a doubled space, a stray blank line and a single-use local flag. Tidy this up so the code reads cleanly, with no change in behaviour.

In RetryingExecutorSelector the retry policy retries while the executor availability is not available, aborts on any Throwable and retries without limit. Its onSuccess callback pulls the result into a local ExecutorAvailability only to log isAvailable() at debug level. The onRetry callback is a braced block holding a single debug call. I am turning both into expression lambdas that make the same logger.debug calls with the same message text and arguments. The handleResultIf, abortOn and withMaxRetries settings stay untouched, and so does the estimation timeout handling that follows.

The same tidy-up goes into FallbackExecutorSelector. I fix the double spaces after the assignment operators, drop the extra blank line and inline the hasMatchingRemoteExecutors flag into its if condition. The remote provider is still queried exactly once on that path, so behaviour does not change. No new tests are needed, and the existing selector tests should still pass unchanged.